When a group is joined into another in the panel editor, a child that had a cradle attached loses it: after the join the moved child no longer refers to its cradle node. Joining (and later splitting) should preserve each child's cradle, along with its other properties, so that the edit does not silently drop structure from the document.

The model's helper that snapshots a child for join, split and undo copies the node, name, optional and repeated flags and access into fields, then rebuilds a fresh FogChild from them. It never records the cradle, so any child that passes through this copy comes back with no cradle. That is why joining g and h into one group gives a y that no longer points at its cradle. I'll add a FogComposite mCradle field, fill it from child.getCradle() when the snapshot is taken, and call setCradle when the child is rebuilt. Access is only set when it is non-null. I'll set the cradle every time, since a null cradle on a fresh child is just the default. This fixes every edit that uses this helper, not only join, and is simpler than a special case in the join command.

For the test, I'll extend the existing joinSplit case. The document gains a cradle node with key 6 attached to child y, and nextKey goes up to 7. After the join, the test checks that the second child of g still reports a cradle with key 6. The split assertions stay as they are. A check that the cradle survives the split may be worth adding later.